The helper that decides whether one-click phone login and forgot-password are offered has a misleading name. Nothing about it concerns following users; it only answers login-option questions and opens password recovery. Callers such as the wallet detail screen read as if they depend on a follow API. The helper should carry a name that says what it does, and every caller should use it, with no change in behaviour.

In the wallet detail screen, the tips-action handler checks `FollowApi.isOneClickLoginEnabled(mContext)` in two places. For the bind-new-phone case and the set-payment-password case (case 2), it picks between `OneClickVerifyPhoneActivity` with a `comeType` extra and a dedicated screen. The class's own comment says it covers one-click login and password recovery. It currently returns false for one-click login, because the carrier service is out of reach. So the name `FollowApi` is simply wrong for its job. I could add a correctly named wrapper and leave the old class in place. That would just leave two names for one thing. Renaming the class itself is cleaner.

After the rename, `isOneClickLoginEnabled`, `isForgetPasswordEnabled` and `openForgetPassword` keep their signatures. Each caller only needs its import and its call sites switched. This touches the wallet activity, `IntentHelper.openRegister`, `BindAccountActivity`, `LoginSmsActivity` and `LoginFragment`. I should still search the project for any other `FollowApi` references, such as reflection, proguard rules or other modules, before removing the old name. Behaviour must not move. A test should pin down that with one-click disabled, both wallet cases still take the non-one-click path. The `comeType` values and request code 100 stay as they are.